In the war history list, when the race member list comes back, the challenge operation is sent once for every member whose owner flag is "100". Two such members send it twice, and none leaves the loading indicator stuck. The operation should be sent exactly once.

Right now the member-list callback loops over `list`, and for each `RaceMemberInfo` whose `getmIsOwner()` equals "100" it sets `groupId` and calls `requestTiaoZhanOpertion(mOpertionExecutor, mOperationDelegate)` inside the loop. So the request count matches the number of owner-flagged members. With duplicates, the same challenge goes out more than once. With zero, nothing is requested. The waiting indicator is probably hidden only in the operation delegate, so it never goes away.

I'll stop the loop at the first owner match, so `groupId` comes from that member, and move the request to after the loop so it fires exactly once. I keep the loop for picking the group id rather than dropping it. The executor's parameters were set before the member list was fetched, so the call still relies on them holding the dialog's race id and status. That needs no change here.

If no member is flagged, `groupId` keeps whatever value it had before. I should check that the operation tolerates that. A test should cover lists with zero, one and two owner-flagged members and assert exactly one request in each case.